Two recurrence rules are reported as equal when their BYDAY entries have the same weekdays but different ordinals. For example, "first Monday" and "last Monday" compare as equal. The equality check should take the ordinal into account so that such rules are told apart correctly.

Today `RRule?.isEqual` sorts each rule's `byDay` list in place by `weekday` only. It then compares the two lists after mapping each entry to its weekday, so an entry's `number` (the ordinal) never affects the result. Rules such as monthly on the 1st Monday and monthly on the last Monday therefore count as identical. Any logic that relies on this check to detect a changed recurrence will miss the edit.

I'll compare the `byDay` entries directly, which probably relies on them being data-class-like with structural equality over weekday and number. That needs checking. Sorting only by weekday is then not enough. Two lists holding the same entries, such as 1MO and -1MO, could end up in different orders and falsely differ. So I sort with a comparator on weekday and then number. The in-place mutation of both rules stays as it is. Tests should cover three cases: the same weekday with different ordinals is unequal, the same entries in a different order are equal, and entries with no ordinal still compare equal.